Three things in the VPN disconnect flow are wrong today. When someone taps Disconnect on the VPN notification, the backend records the disconnect as a system revoke instead of a user stop. When a person reconnects, the new connection's report can carry over the previous tunnel's traffic instead of starting from zero. And a recovered tunnel that passes its end-to-end check never tells the controller, so the reconnect budget is not reset once the tunnel holds. Each disconnect report should carry the right reason and only that connection's traffic, because the backend bills and analyses by these reports.

Today the coordinator handles an externally stopped tunnel by choosing between two reasons only. A Failed state becomes OTHER, and everything else becomes SYSTEM_REVOKED. A stop from the notification's Disconnect action also arrives as an external stop, because the service stops itself outside the coordinator. So it is misreported as a revoke. The fix is a third branch: if the user asked to disconnect from the notification, report USER. I'll ask `SystemVpnPolicyState.userDisconnectRequested(appContext)` through a new `userDisconnectRequested` dependency wired in the app container. That keeps the coordinator testable and avoids reaching into the service directly. Failed still takes priority, because a failed tunnel is not a clean user stop.

For traffic, the runtime coordinator keeps the last traffic snapshot across sessions. When a new session is accepted, `mutableTraffic` still holds the previous tunnel's last sample, so the next disconnect report would count those bytes again. I'll reset it to an empty `VpnTrafficSnapshot` at the point where the new session is accepted. That is where the generation bumps and `stopConfirmed` clears. Resetting at disconnect instead could race with the report that still needs the final numbers.

For recovery, `markEndToEndConfirmed` is the place where a tunnel is known to pass its check. I'll have it tell the controller through a `confirmRecoveryValidated(nodeId)` dependency, but only when the controller state is Connected, so the node id is real. The controller decides when the tunnel has held long enough to reset its budget. The test can only observe that it started watching, through `stableValidationJob` being active.

The tests should cover each of these. In the existing connect/disconnect flow, I'll write 300,000 bytes into the shadow tun and wait until `totalBytesSent` reaches that. Then after the reconnect and second disconnect, I'll assert that the backend's disconnect records show bytes_sent of 300000 and then 0. A new test triggers the notification's Disconnect action by starting the service with that action's saved intent. It then waits for the service to stop itself and destroys it, as the system would, and expects reason "user". Then it connects again, calls `onRevoke`, and expects "user" followed by "system_revoked".

A small `disconnects(field)` helper pulls fields out of the stub backend's records with a regex. It's loose, but enough for the numeric and string values used here. The recovery test gains a wait on the controller's `stableValidationJob` after the recovered tunnel shows connected.